The activity screens still carry leftovers that newer build tools and lint flag as noise. These are explicit casts on every view lookup, a cast of the activity to Context when building alert dialogs, and the import that only that cast needs. TargetActivity also guards its button helpers with a hard-coded upper index instead of the real size of its button array, so the check can drift from the array. I want this cleaned up across the activities so the code reads plainly and the warnings go away. Behaviour on screen should stay exactly the same.

In TargetActivity, onCreate fills a ten-slot buttons array by calling findViewById for buttonTarget_0 through buttonTarget_9, and it casts each result to Button. The progress text view is cast to TextView the same way. With the support library in use here, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. The dialog code inside the runOnUiThread runnable passes `(Context) activity` to AlertDialog.Builder. The activity is already a Context, so that cast is also redundant, and it is the only reason android.content.Context is imported. Once the cast goes, the import goes too.

The more substantive point is in showButton and hideButton. Both accept an index only when it is at least 0 and at most 9, which is the last index of the current array written out by hand. If someone later adds or removes a button slot, the literal silently disagrees with the array. It then either throws ArrayIndexOutOfBoundsException or hides valid buttons. I'll compare against buttons.length with a strict less-than. For the current ten-element array that accepts exactly the same indices, 0 through 9, so nothing visible changes. Negative indices are still ignored, and anything at or past the length is still ignored. The comment in showButton that mentions 0 to 9 stays accurate for now.

I'm not touching the other candidate approaches the code hints at, such as building the button array in a loop from the ids. That would change more structure than this cleanup warrants. The same mechanical cleanup applies to RegisterActivity, HomeActivity, TargetResetUnlockActivity and HelpActivity: drop the view casts, drop the Context cast and its import where present. In HomeActivity, the `(String) null` passed to setText is there only to pick an overload. I'll drop that cast and reword its comment. Whether a bare null still resolves unambiguously there is something I need to confirm in the build. The copy of messageId into a local final can become a final parameter instead. Any remaining explicit casts elsewhere in the project probably deserve a look, but they are not required for this change.

Since behaviour should not change, tests should pin down the bounds. showButton with indices 0 and 9 makes those buttons visible with the given text. Index -1 and index 10 do nothing and do not throw. hideButton behaves the same way. A compile and a lint run confirm that the casts and the unused import are gone. A quick manual check of the alert dialog on each screen confirms it still shows with its title, message and OK button.